The per-object state fields on the race screen have misleading names. The sign's state lives in `rivalCounter`, the bridge's in `gearIndex`, the rival's in `crashTimer`, and fuel in `bridgeCounter`. Readers of the painters misread which roadside object each state machine drives. Each field should be named for the object it tracks, with behaviour unchanged.

In the arrow painter, `rivalCounter` is really the sign's state machine. It goes from 0 to 1 when `raceDistance` passes the next entry in `signDistances`, and it goes to 6 when a sign arrives while one is already active. A wrap of band 2 then moves it from 1 to 5, or from 6 back to 0. The sign is drawn only at 5 or above. The other fields are misnamed in the same way. `gearIndex` drives the bridge, `crashTimer` drives the rival, and `bridgeCounter` drives fuel. The comment above the field block on the race screen already describes sign, gantry, fence and start-block states. I'm renaming the four fields to `signState`, `bridgeState`, `rivalState` and `fuelState`.

This is a pure rename, so every read and write has to follow it. That covers the arrow painter, the gauge renderer, the score bars painter and the lap chart renderer. Any other users still need a check. I'm keeping the types as they are, with the sign state as a byte and the others as ints, and I'm leaving every transition value and band index untouched. A test should run the sign sequence through distance crossings and band-2 wraps. It should confirm the state goes 0→1→5, goes 1→6 when a new sign is hit, and that drawing happens only at 5 or above. The other three machines need the same check.